An issue's layout always reports that the reader has saved no page sets, even when they have bookmarked pages of that issue. Because of this, the page actions popup never knows whether a page already belongs to a saved page set, so readers cannot edit an existing set from there. The layout should report the reader's real page sets for the issue.

Right now `getPageSets` in `IssueLayout` returns a new empty `ArrayList` every time. Nothing asks the bookmarks side, so callers such as the page actions popup always see no page set for a page. That popup picks between editing an existing set and creating a new one based on whether it gets a page set and whether `showEditCollection` is set, so without a page set it always falls back to creating. My plan is to keep the last known list in a `volatile` field, which `getPageSets` returns. A separate `loadPageSets` fetches the list by resolving the issue's service by name through the `ServiceLocator`'s service manager and calling `PageSetService.getIssuePageSets` with the issue id. I am not fetching inside the getter because the call blocks. A separate load lets callers run it off the main thread. The `volatile` field makes the result visible to whichever thread reads it next.

The edge cases: if `mItem` is null or the service cannot be found, I return early. A null response becomes an empty list. A `RuntimeException` from `blockingGet` is logged with Timber, and the previous list stays. I copy the response so callers never hold the service's list. I also want to switch the empty-article check to `getTitle().isEmpty()`, and I still need to confirm that `getTitle` can never return null.

Tests should pin down that the list is empty before any load. After a successful load it should hold the page sets, and a null answer should leave it empty. A failure or a missing service should leave the earlier list unchanged. The call sites that need page sets still need a look, to make sure they call `loadPageSets` off the main thread.